Renaming an AEG node whose name has no entry in the adversary profile's init or payoff maps currently adds an entry under the new name with a null value. This leaves junk null entries in the profile and can confuse anything that reads these maps. A rename should only move an existing value to the new name. If nothing was stored under the old name, the profile should stay as it was. Renaming a node to its own name should still keep its value.

Right now handleAEGNodeRenamed switches on the node type. For ACCESS, KNOWLEDGE and SKILL it puts removeKey(oldName) of the matching init map under node.getName(). For GOAL it does the same on both getGoalInit and getGoalPayoff. Because removeKey runs before put, renaming a node to its own name keeps its value. But when oldName was never in the map, removeKey probably returns null, and put then stores that null under the new name. The method comment even describes this null-entry behaviour, and that behaviour is what I want to get rid of.

The plainest fix is to guard each move with containsKey(oldName), so the remove-and-put only runs when there is something to move. I'd rather not filter on the returned value being non-null. That test would also skip keys that are present but deliberately hold null, and it would still have removed them. Checking containsKey keeps moves of existing keys exactly as they are now. For GOAL, the init and payoff maps are checked on their own, because a goal may have an entry in one and not the other. I need to update the Javadoc so it no longer promises a null entry. The default branch stays a no-op.

Tests should cover four things. A rename with an existing entry moves the value and drops the old key. A rename with no entry leaves the map untouched, so no new key appears. A self-rename keeps the value. A goal present only in payoff moves only the payoff entry.